Background items for the drip backgrounds screen need their own item view state, kept alongside the selection code in a different package. The current base view state type does not allow subtypes from outside its own package, so these items cannot be listed and shown in the background list.

BackgroundItemViewState in package lm is a sealed class. Kotlin only allows a sealed class to be subclassed within its own package and module. The new item state belongs with the selection code in com.elvalia.imagedriplib.view.background.selection, so it cannot extend the sealed type. I could move the new state into lm, but it sits naturally next to BackgroundItemViewConfiguration and the selection classes. So I am opening the hierarchy by making the base class abstract. The file also needs to import BackgroundItemViewConfiguration. NoneBackgroundItemViewState is now built with a configuration argument, so the state types probably carry it.

Opening the hierarchy removes the exhaustiveness the adapter relied on. The view-type `when` in BackgroundListAdapter needs an else branch that throws IllegalStateException, so an unhandled subtype now fails at runtime, not at compile time. The class comment still says "Sealed…without an else". It is now wrong and should be reworded. A test should check that each known subtype maps to its view-type index, and that an unknown subclass throws.